Copying an XML data control into a different scope fails. The copy reads the source control from the destination's definition file, where the source does not exist. A copy into another scope should carry the source's settings, such as its URL, just as a copy within one scope does.

Right now processCopy calls load(dcxConfig, orgResourceId, metadata), so the source control is read from the destination configuration. Then processCreate writes the panel bean's values under the new id. That works only when source and destination share one definition file. When the copy targets another scope, dcxConfig is the new file and the source id is probably missing from it, so the load fails or picks up stale panel values. The metadata already carries sourceDcxName. I can build a separate Configuration for it through dcxConfig.getDesigntimeContext().getConfigurationService().createConfiguration and load the source from there. processCreate still writes to dcxConfig.

I would rather not guess the file from orgResourceId or change load's signature, because the metadata already names the file. An open question is what happens if sourceDcxName is absent. I need to check whether every caller of a copy sets it. If it is missing, the failure should probably end in handleException with URL_DC_COPY_FAILED, though whether a null name actually throws depends on createConfiguration. A test should create "Shared" in one configuration and copy it into a second configuration as "SharedCopy". It should then load the copy there and assert that the URL, including its ##topic## placeholder, comes through unchanged.